The creative-tab registration wraps its lambda in a redundant extra pair of parentheses inside the register call. It adds noise and reads like a mistake. Tidy it to the plain form so the code is easier to read. Which items appear in the tab, and in what order, should not change.

In addCreativeTab, the handler given to ItemGroupEvents.modifyEntriesEvent(...).register is written as ((content -> { ... })). The inner parentheses only group the lambda expression. They do nothing for the compiler and make the closing "}));" look unbalanced at a glance. The body places each wooled boot variant after its vanilla counterpart using content.addAfter.

I am dropping only the grouping parentheses, which leaves register(content -> { ... }). I am not changing the lambda to a method reference or moving it into its own method. That would be a bigger restyle than this cleanup calls for. The six addAfter calls, the items and their order stay exactly as they are, and the builder for WOOLED_BOOTS_TAB that follows is not touched. No other file depends on this formatting. Because nothing observable changes, a successful compile is the main check. Ideally I would also confirm that the boots still appear after their counterparts in that vanilla group.